The sync adapter helper no longer compiles against the current APIs it depends on. The repository deletion call, the sync task builder setters, the local repository id getter and the statement-cache reset on the maintenance and cleaner helpers have been renamed elsewhere, but this class still uses the old names. Please bring it in line with those APIs so the project builds and sync works again. Deleting stale local repositories, building per-repository sync handlers, updating usage and attributes, and releasing cached statements after migration should all behave as before.

Today this class drives a sync pass in a few steps. It deletes local repositories that no longer exist remotely, through a DatabaseManager from sqliteSessionProvider. It configures a syncTaskBuilder for each external repository and builds a BaseSyncHandler. When metadata matches, it updates usage and attributes through commandWriter, keyed by the local repository's id. After migrationHelper.migrate, it flushes sqliteMaintenance and sqliteCleaner before detaching dbCache from the database. Every call site uses names the collaborators no longer offer: deleteRepository, setSyncAdapterHelper, setBaseUrl, setDvApiFactory, setPartialSuccessAction, setAnalytics, getRepositoryId and flush. The build breaks here.

The fix is to call the current names and change no behaviour. Deletion goes through deleteLocalRepository. The builder takes setClientSyncListener(this), setDvAddress with the configured base URL, setDvApiProvider with dvApiProvider, setSyncKey with the package-prefixed partial-success action string, and setAuthorizationToken with analytics. The commandWriter calls use localRepository.getId(). After migration, the helpers use clearCachedStatements. I keep the existing order: migrate, then clear the caches, then set dbCache's database to null. The comment above that block depends on this order.

Some pairings are unclear and need a check against the builder before I trust them. Passing analytics to setAuthorizationToken and the action string to setSyncKey compiles only if the parameter types agree. Even then, I want to confirm that those setters mean what the old ones did, and are not new concepts that need different values. The same goes for setClientSyncListener: this class probably has to implement that listener type now, so I need to look at its declaration. I also need to confirm that getId returns the same key getRepositoryId did. Otherwise updateRepository and updateAttributes would hit the wrong rows. Likewise, clearCachedStatements should keep flush's contract, which the comment describes as flushing before the statement cache is detached.

For tests, compiling is the first gate. Beyond that, one test should check that a stale local repository is removed during sync. Another should check that a repository whose usage differs from the remote total gets updated with its id, eTag and name. A third should check that both helpers release their cached statements after migration and before dbCache loses its database.